The About screen has tests for its own content, but nothing checks the way most users reach it: tapping the About entry in the Me tab. If that entry stops opening About, no test fails. A test is wanted that taps the About entry in the Me tab, as a finger would, and checks that the About screen is the next one started.

The About tests today start AboutActivity directly and check what it shows, such as its website link opening CustomWebActivity with BuildConfig.HOME_URL. None of them covers the entry into About from the Me tab. I want the test to host MeFragment on its own in a plain FragmentActivity, added to android.R.id.content and committed with commitNow so that its view exists at once. Then it taps fra_me_tv_about and asserts that the next activity started on the shadow activity is AboutActivity, compared by class name.

I use Host.tap rather than performClick. Host.tap idles the main looper for a layout pass, then sends a down and an up event at the centre of the view's place in the window, given to the root view. A performClick would fire a listener even if the row were covered, zero-sized or unable to take touches. A real tap catches those cases as well. The test needs imports for FragmentActivity and MeFragment. MeFragment sits in the app.fragments package, so I import it from there.